measureTextWidth crashes when it is given a null canvas, because it reads a field from the null object. Text with non-ASCII characters also measures wrong or can overflow the kerning table. Widths should come out right for any character, and a missing canvas should simply yield zero.

Right now the null-canvas branch of measureTextWidth returns canvas2.lineHeight, which dereferences the very null it just tested for. That always throws, so the branch has to return 0 instead, the same as the null-text case. In the glyph loop, the code looks up charWidths using the cp1252-encoded byte (SoundMixer.encodeCp1252(ch, ...) & 255). Kerning, though, indexes with the raw char ch, and prevCp also stores the raw char. The kerning table is laid out as one 256-entry row per previous character. So any character whose code is 256 or above, and probably any character that encodes to a different byte, picks the wrong entry or runs past the end of the array.

I'll encode once and use that byte for charWidths, for the kerning column, and as the next prevCp. That keeps all three in the same 0–255 space. Clamping ch would not do this, because it would still disagree with the byte the width lookup uses. Tests should pin down a null canvas returning 0, and kerned text containing a character above 255, such as the euro sign, measuring without an exception and using the encoded-byte kerning entry.